The remote-control "add device" screens (the TV, box and DVD activities, including AddTvActivity1) cast every view lookup by hand, both from the base activity's `$(...)` helper and from `findViewById` on dialogs. With the current SDK these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view setup code noisy. I want these redundant casts gone across these activities. Screen and dialog behaviour should not change, and the project must still compile.

In `initView`, AddTvActivity1 assigns each field, such as `mBackL`, `mStatusBar`, `mTitleTv`, `mPowerB` and the other buttons, from `$(R.id...)` with an explicit cast to `LinearLayout`, `TextView` or `Button`. In `showConfirmDialog` it casts `dialog.findViewById(...)` to `TextView` for `remindTv` and to `Button` for `cancel_btn` and `ensure_btn`. Newer Android SDKs declare `findViewById` with a generic return type bounded by `View`, so the compiler infers the target type from the assignment and these casts add nothing. For `$(...)` I am relying on the base activity's helper also being generic. That probably holds, since the same cleanup is wanted in the sibling activities, but I still need to check its signature. If it returns plain `View`, removing the casts will not compile.

I am keeping this a mechanical edit: drop the cast and leave everything else as it is. Moving to view binding or an annotation-based binder would remove the lookups altogether, but it touches layouts and build configuration far beyond a warning cleanup. Doing the same edit in AddTvActivity, AddBoxActivity1, AddDvdActivity and the other activities keeps the style consistent. Other casts, such as `(Vibrator) getSystemService(...)`, are not generic and have to stay.

Runtime behaviour is unchanged. Inference inserts the same checkcast at the assignment, so an id that points at the wrong widget type still fails with a ClassCastException at that line. Local variables such as `remindTv` infer from their declared type just as fields do. The main check is that the project compiles. Beyond that, a quick smoke test of opening each screen and its confirm, number and more-key dialogs should confirm that the views still bind and the click listeners are still attached.